The fragments still call framework methods by short names whose meaning is unclear, such as U() for the host activity. That makes toast and navigation code hard to read and review. The album "no songs" toast should read its context through the standard, self-describing fragment accessor.

When a user picks an album, the click handler in AlbumsFragment asks for the song count and logs it. If the count is below one, it shows a long toast built from U().getApplicationContext(). Otherwise it broadcasts an intent carrying the name, id and ALBUMS category. Nobody reading this code can tell what U() is without looking it up. Sibling fragments (genres, folders, artists, albums of an artist) and the error dialog listener use the same short names, U(), pa(), Z() and f(). Their lifecycle overrides also use unclear names like m() and Qa().

I am moving the codebase to the readable framework names, getActivity(), getResources(), getArguments(), setMenuVisibility() and onResume(). Here that means the toast takes getActivity().getApplicationContext(). The message text, duration and the TODO about localizing stay as they are. I am not reworking the toast or the broadcast, because this is a naming cleanup only. A check should confirm that picking an album with zero songs still shows the same toast and does not broadcast the intent.